Screens name the same ideas differently: input checks, handing back a confirm result, and starting a confirm screen. This makes listeners hard to read and to share code between. One consistent naming for these steps is wanted across all screens, with no change in behaviour.

Right now the payment confirm submit listener checks card input with isInputValid on the view. On success it passes the JSON intent to PaymentCommandView through onConfirmed, then finishes the screen. Other screens do the same job under other names: onResult, reset, onConfirmed. Starting a confirm screen goes through startConfirm. Input checks are isInputValid everywhere. I want one vocabulary, so I am renaming the check to validate and the result hand-off to setResultData. Keeping the old names as aliases would leave two ways to do the same thing.

The behaviour in this listener must stay exactly the same. Only TYPE_CARD payments are validated, and other types go through untouched. Invalid card input returns early, before any intent is built. The result is still handed over before finish. The declarations on the confirm view and on PaymentCommandView have to change with the callers. Any other caller still needs a look. A test should pin two things. Invalid card input leaves the screen open. A valid or non-card payment delivers the KeyNameData JSON before the screen finishes.